The Type1 font code, and the font code around it, is hard to read and maintain because the classes for the font descriptor, PDF streams, PDF names and font file kinds have opaque, meaningless names. Rename these classes to descriptive names across the package, with no change in behaviour. Type1 and embedded fonts must parse and render exactly as they do today.

Today `Type1Font`'s constructor takes its font descriptor as `sproWA`. It reads the embedded font file by resolving `fontDescriptor.spr___9()` through `PdfReferenceHolder` and casting the result to `sprpnA`. It calls `spr___44()` on that object, which probably decodes the stream, and then takes its bytes with `spr___26()` into `fontData`. The lazy encoding getter passes `sprqqb.spr___22()` together with a `sprOLb` wrapped around `fontData`. None of these names tells a reader what the type is. The context does show what each one is: the descriptor, the stream, and the font file type. So I am renaming `sproWA` to `PdfFontDescriptor`, `sprpnA` to `PdfStream`, and `sprqqb` to `FontFileType`. Alongside them, `sprtNA` becomes `PdfNameBase` and `sprtMA` becomes `PdfStringBase`, along with a few others, wherever they appear.

A pure rename is the right scope. The method names like `spr___44` are just as unclear, but renaming them as well would touch far more call sites and carry more risk. That can come later. The rename has to be applied the same way everywhere. `EmbeddedFontProgram` shares the same base constructor signature as `Type1Font`, and both pass `fontDescriptor` to `super`, so the `sprUUA` constructor probably has to take the renamed descriptor type too. `FontTextDecoder`, the imports in `PdfPageBase`, and any other users of these classes also need updating, or the build will break. The project should compile cleanly. A test should check that a PDF with an embedded Type1 font still yields the same `fontData` length and the same encoding, and that text extraction and rendering are unchanged.